The org navigator screen's Baidu map keeps running when the screen is paused or closed. Location updates continue, the map view never gets its lifecycle callbacks, and resources and battery are wasted or leaked. The map and location client should follow the activity lifecycle.

HouseKeyOrgNavigatorActivity holds a MapView (mMapView), its BaiduMap (mBaiduMap) and a location client (mLocClient). The end of the class overrides no onResume, onPause or onDestroy, so nothing forwards those lifecycle events to the map. The Baidu SDK expects the host activity to call MapView.onResume, onPause and onDestroy. Without those calls the GL surface keeps rendering in the background and native resources are not freed. The location client also keeps sending updates after the activity is gone, probably into a listener that still references the dead activity.

I'll add the three overrides. In onResume I call super first and then the map. In onPause I pause the map before super. In onDestroy I stop mLocClient, turn off my-location on mBaiduMap, destroy the map view and null it, and only then call super. Each field gets a null check, in case setup failed or has not run. A test should check that location updates stop after finish() and that the activity is not retained.